When the logo sound is playing and the game moves on to the menu music, the old sound player is only stopped and stays open. Each replaced player should be fully closed, so that finished sounds do not keep holding device audio resources.

Right now `SoundPlayer.play` checks for an existing `player` and, if there is one, only calls `stop()` before it sets up the next sound. The splash sound started after SOFT_LEFT is therefore left stopped but never closed once the menu music takes over. On handsets with few audio channels that is a real leak. So when a player already exists, `play` should stop it and also close it. The same spot has a second problem: when the default resource is reused, `count` comes from `loop_count`. That field is probably a running counter rather than the configured total. The default path should replay with `loop_total`.

In `IntroTest` I read `soundPlayer.player` straight after the splash begins, while it is still the logo sound. After the game reaches screen 1, I check that this player's state is `Player.CLOSED` and that the music is `STARTED`. I keep the existing listener check, but run it against the current `player`. Running it against the captured one would be wrong, because the new player is the one that must still carry the `SoundPlayer` listener.